The Dagger factory classes for the dynamic field form configurations call runtime helpers by terse single-letter names such as Providers.a, Preconditions.d and DoubleCheck.c. A reader cannot tell what any of these calls does without chasing down the helper. They should use the helpers' full descriptive names instead, so the factories read clearly and match each other across modules. What each call does must stay exactly as it is.

In this factory, the javax.inject overload of create wraps each of its four providers with Providers.a before building the factory. These are eventIdProvider, stringRetrieverProvider, saveFailedHandlerProvider and layoutPusherProvider. The static provideDynamicFieldFormConfiguration passes the module's result through Preconditions.d. From context, the first call probably adapts a javax provider into a Dagger provider, and the second is the non-null check for @Provides results. So the real names are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Renaming keeps the same calls with the same argument order, so wiring and behaviour should not change.

The same terse names are used in the sibling factories and the generated component. These include ChecklistItemDetails, ConfirmPaymentAmount, PhotoNotification, AccountSettings and JobsiteConnectionFix. DaggerChangeOrderResetInvoiceConfirmationComponent also uses Preconditions.a for builder arguments and DoubleCheck.c for scoped providers. Those map to Preconditions.checkNotNull and DoubleCheck.provider, and I'll update them together. That keeps any one file from being left calling a mix of short and long names. A comment in ConfirmPaymentAmount still refers to Providers.a and Preconditions.d, so its wording probably needs a look too.

The main thing to confirm is that the descriptive names resolve to the same overloads: one per parameter type, including the primitive long eventId. A compile and the existing component tests should pin this down. A null returned from a @Provides method should still fail in the same way as before, and a javax provider passed to create should still be adapted and used.